A price alert created on the ES chart should stay attached to ES. Today nothing guarantees that switching the chart to another instrument, such as crude oil, will not let that instrument's trades trigger the alert. An alert must react only to trades in its own instrument.

The change is a test in ChartTradingTest. It creates an alert on ES at the mouse price, 100 ticks under the last trade, and then switches the chart page to CL on NYMEX. Crude oil trades at about 74, far below any ES price, so if the alert compared every incoming trade on the chart against its price, the first CL print would cross it and the alert would fire. The test waits up to 30 seconds for the CL last price to move and for the chart to be ready. It then waits one more second to give a wrongly wired listener time to act, and asserts that exactly one alert is still pending.

The finally block switches the page back to ES and fires CANCEL_ALERTS. That way, a failure here leaves no stray alert behind to disturb the other tests, such as the one that checks cancellation in AlertHistory. I check the alert count, not the alert history, because a triggered alert leaves the alert list. If the assertion fails, the alert trigger probably listens to the chart's current ticker rather than the one the alert was made on, and that still needs a look.